Every API test class carries its own identical private helper for looking up Simplified Chinese messages, and several also repeat the same device cleanup, frame and list helpers. The copies should live in one shared place so the test classes stay short and cannot drift apart.

Today `RegionsTerminalsSearchTest` defines a private `zh(key)` that returns `I18nUtil.getMessage(key, Locale.SIMPLIFIED_CHINESE)`. Byte-for-byte copies sit in `LoginAndSiteTest`, `SystemRecordsTest`, `DevicesJoinedTest`, `EnvironmentDevicesTest`, `NetworkAndVideoTest` and `PowerDevicesTest`. The device-oriented classes also each keep a `StandInDevice device` field with an `@AfterEach` that closes it, and some also keep `frame`, `page` or `redisList` helpers. I plan to host these once in `ApiTest`, which all of these classes extend, as protected members with the same signatures. The test bodies that call them then need no edits.

All the subclass copies have to go together. A private `zh` in a subclass would clash with an inherited protected one, because Java rejects an override with weaker access. A leftover `device` field would shadow the base field, so the shared `@AfterEach` would never close it. Removing the copies leaves the `I18nUtil`, `Locale` and `AfterEach` imports unused, and the `StandInDevice` import in all but `DevicesJoinedTest`, so they go as well. Tests should confirm that the `zh` lookups still resolve Simplified Chinese text and that a connected device is closed after each test.